The TrapTest case that opens ShootersActivity, checks that the release progress bar reaches 100 and then prints results is flaky. The progress is read right after one settle and can still be short of 100 because background work is unfinished. The test should wait for the real outcome so it passes reliably.

Right now the test builds ShootersActivity with modalityId 1. It calls TestFixtures.settle() once, then asserts straight away that pbPorcentageRelease.progress equals 100. If the background work that computes the percentage is still running, or posts its update after settle returns, the assertion sees an earlier value. I'll replace the one-shot settle-and-assert with TestFixtures.waitUntil on the exact condition, progress == 100. That way the test waits for the state it cares about instead of a guess at quiescence. The helper probably times out and fails if the value never arrives.

The ScoringSeed.settle helper has a related race. Its loop idles the main looper while pool tasks may still be writing the doc that a posted update reads. I'll have it wait for the pool to drain first, via waitUntil(idle = false). After that the fab visibility check and the printed-sheet assertion work as before.